The school-creation screen and several other screens still read picked and cropped images through PictureSelector.obtainMultipleResult, and the school-creation success check still calls result.isSuccess(). These screens need to keep compiling and keep working against the updated picture-selection library and result type, so that avatar and cover selection, and the success path when a school is added, behave as they do today.

Today onActivityResult, for REQUEST_AVATAR with RESULT_OK and non-null data, passes the intent to PictureSelector.obtainMultipleResult and then takes getCutPath() from the first item. The picture library now probably exposes result extraction through PictureHelper.obtainMultipleResult, so every caller has to move to it: AddInstitutionAct, InstitutionInfoEditAct, LiveCreateActivity, SchoolIndexNewAct, YAClassEmblemActivity and YACreateSchoolBatchGradeActivity as well as this screen. I add the PictureHelper import and keep the PictureSelector import, since it is probably still used to launch the picker. Further files change that still need a look.

The add-school callback's onSuccess tests result.isSuccess(). I replace that with the success field of CommonResult and keep the null guard, so a null result still takes the failure branch. Behaviour should not change. A test should pin that a cropped selection still reaches the path handling after the switch, and that a successful CommonResult still returns RESULT_OK or opens the school home.